When the timeline opens for an event other than the currently selected one, the main thread blocks while the session fetch runs as well as the event lookup. This stalls the UI. The session refresh should stop blocking the main thread. The selected event must still be correct before colours are read.

Right now, when SelectedEvent.isDifferentEvent(eventId) is true, a single runBlocking block calls mainViewModel.sessionManager.fetch(null) and then looks up the event through viewModel.timelineRepository.eventDao.getEvent(eventId). If the lookup finds the event, the code calls SelectedEvent.selectEvent. So the main thread waits for the session fetch as well as the local database read. The fetch is probably network-bound and can be slow. Only the event lookup actually has to finish before onViewCreated reads the primary colours, because those colours come from SelectedEvent.

I'll move the fetch into lifecycleScope.launch so it runs tied to the fragment's lifecycle without blocking. The event lookup stays inside runBlocking. Making the whole block asynchronous would let onViewCreated read stale colours. The missing-event case is unchanged: the previous selection stays. One ordering consequence is that the fetch no longer completes before the event lookup. I need to check whether getEvent or selectEvent depends on fresh session state. I also need to confirm fetch is safe to call from this point in the lifecycle, and I need to add the lifecycleScope import. A test should show that the event still gets selected synchronously and that the fetch is still triggered.